The student notes list in the behavior screen is hard to read and change. It inflates its rows through an unclear helper (`r_2.o`) followed by a cast. Its send and cancel buttons are wired through indexed wrapper objects (`IndexedAction`, `q1_2`), so nobody can tell what a tap does without tracing numeric codes. It also refers to row views by names that no longer match the item layout. The rows should inflate in the standard data-binding way, and the send and cancel taps should clearly hand the intended note action to the behavior view model. How notes expand, collapse and look should stay the same.

Today `StudentNotesAdapter` binds each `PbisNoteUI` into a `StudentNoteLayoutBinding`. It sets the date and body text and reads `note.isExpanded`. When a note is expanded, the expand icon is hidden and the rest of the reply area is shown: the note wrapper, a separator, two text labels, the message input layout, and the cancel and send buttons. When it is collapsed, the opposite happens. The date text and the expand icon get a `NoteActionListener` with actions 0 and 1. The message input gets a `MultiTextWatcher`. Send and cancel are hooked up through `FunctionClickListener` wrapping `IndexedAction(5, …)` and `q1_2(9, …)`. I can't tell from those names what they do. The bind step ends with `binding.h()`, and `createHolder` inflates through `r_2.o(…, null)` and then casts the result.

The trouble is readability. Magic indices like 5 and 9 hide which view-model action a tap sends. Without the meaning of `h()` and `r_2.o`, I have to guess that they are the pending-bindings flush and the inflate call. The binding field names this code uses (`ivExpandCollapse`, `tilMessageWrapper` and so on) also have to line up with the field names generated from the current item layout. I will map each view over with care and check the mapping against the layout. The two text labels in particular are easy to mix up.

For send and cancel I'll use plain click lambdas that call `adapter.viewModel.handleAction` directly. The behavior package already has `ReplyToNote` and `ViewNoteAction`, and `BehaviorViewModel` takes `BaseAction`. Send builds `ReplyToNote` from the note and the holder's current message text. That text may be null, so I default it to an empty string rather than letting a null through. Cancel sends `ViewNoteAction` with a copy of the note where `isExpanded` is false, so the row collapses through the normal state path instead of a local view toggle. I could have kept the `NoteActionListener` pattern and added more action codes, but that would repeat the same opaque numbering. I'm leaving the existing `NoteActionListener` uses and the `MultiTextWatcher` as they are. I'll finish binding with `executePendingBindings()` and inflate with `DataBindingUtil.inflate<StudentNoteLayoutBinding>`, which returns the typed binding without a cast.

The reward adapter in the same package inflates the same way, so it should move to `DataBindingUtil.inflate` as well. Alongside this, `BehaviorViewModel` is moving to `ViewState` and `ClassIncentivesUseCase`, and `AuthRepository` is moving to a new package. I need to confirm the adapter still compiles against the view model's public surface, including how it reaches `flagManager`.

A test should bind an expanded note and a collapsed note and check that each view's visibility matches the rules above. It should tap send with typed text and confirm that a `ReplyToNote` carrying that text reaches `handleAction`, and it should do the same with an empty input. It should tap cancel and confirm that a `ViewNoteAction` arrives whose note has `isExpanded` false. Finally, `createHolder` should return a holder whose binding is a `StudentNoteLayoutBinding`.